The apply (mic-request) state in the live match views and components is tracked with bare integers: 0, 1 and 3. Readers have to guess what each number means, and the views can drift apart. I want every place that uses these states to refer to one shared, named set of values instead, with no change in behaviour.

MatchPartyVideoView starts its public matchApplyState field at a bare 0. Its sibling views do the same, and they compare against 1 and 3 as well. The comments, button texts and method names tie those numbers to meanings: normal, already applied, and free with a trial card. The apply views, the video views and the party and video components each hard-code the same values. A change to one meaning would mean hunting down every literal.

I'm moving to the shared LiveApplyState constants across all of these places, not giving each class its own private constants. That way there is one definition that every view and component reads. The constants have to keep the old numeric values, 0, 1 and 3. They are still ints, and setMatchApplyState and getApplyState pass them across classes, so any caller still sending raw numbers keeps working.

In this file the only changes are the import and the field's starting value. A test should check that a new view starts in the normal state and that the button text for each state stays the same.